The binding classes have names that do not match the screens or layouts they back. The settings screen uses `SettingsBinding`, and elsewhere names like `ActivityWelveLinBinding`, `ItemBinding` and `ScreenMirroringBinding` sit in unrelated packages. Each screen's binding should be named after its layout and live in one `databinding` package, so readers can tell which binding belongs to which screen.

The `Settings` activity builds its binding by hand. It looks up each view with `requireView` and passes the views to the `SettingsBinding` constructor. It then calls `setContentView(getBinding().rootView)`, and `getBinding()` returns that type. The class and its lookups work. The problem is only the name: other screens have been moving to layout-derived names in the `databinding` package, such as `ActivityHomeBinding`, `ActivityPhotosBinding` and `SingleIrTvCheckBinding`, and settings should follow. That makes the name here `ActivitySettingsBinding`.

This is a pure rename. The constructor arguments, their order and the `rootView` field stay the same. Here I only change the import, the `binding` field type, the constructor call and the return type of `getBinding()`. The binding class itself has to be renamed too, and any other caller of `getBinding()` or the old type needs checking, probably the click listeners in `app.settings`. I'm not adding an alias, because keeping two names defeats the cleanup. There is no new behavior to test. The build compiling, plus the settings screen still inflating and wiring its toggles, covers the rename.